The callback classes behind several Compose buttons have names that do not match what they are used for. For example, the movie detail item's secondary button runs a "delete" callback. These names mislead anyone reading or changing these screens. I want names that fit, with no change in behaviour.

Right now the secondary button in MovieDetailItem gets a DeleteCallback built from movie, onOpenDetails, json, context and onShare. It is remembered through the composer and rebuilt only when the checked inputs change or L() returns N.l_2.a. The comment above it names the same class. DeleteDialogButtons also uses this class, and there it is built from five holders with no kind argument. So it is probably a shared holder, and "Delete" describes at most one of its uses. The class has to be renamed wherever it is referenced, not given a second class just for this item. Splitting it per caller would be a larger change with behavioural risk.

The constructor arguments, their order, the caching condition and the cast to Function0 all stay as they are. Only the type name and the comment change. The sibling callback and content classes used by other screens get the same treatment. A test should confirm that the secondary click still does what it did before, and that the cached instance is reused across recompositions when the inputs are unchanged. The build should also show that no references to the old names are left.